Saved files can become too large for protobuf's default parse size limit, so loading them back fails. Saving and loading of gzip-compressed protobuf files should work whatever the size. It should also be handled in one place, so both directions always agree on the file format.

Right now `Serializer.serialize` converts the object to its message with `converter`. It then opens a `GZIPOutputStream` over `Files.newOutputStream(file)` and calls `writeTo` inline. Writing has no size cap. The failure is on the read side: a `CodedInputStream` applies a default size limit and rejects large messages. I could patch the limit wherever parsing happens and leave the write inline here. But then the gzip-plus-protobuf format would be spelled out in two places that could drift apart. Instead I want one small utility that owns both writing and reading, with the size limit lifted to `Integer.MAX_VALUE` on read. `Serializer` then just delegates its write to it and drops its own stream imports.

The converter's `M` extends `Message`, so it fits a plain `Message` parameter. Whatever code loads these files probably still parses on its own and needs a look, so it can switch to the shared read. Even with the lifted limit, a message larger than `Integer.MAX_VALUE` bytes uncompressed cannot be read. A test should round-trip an object and check that the file is gzip-compressed. It should also read back a message larger than the default limit.